The 修改申请 ("modify application") action on a refund in progress is implemented twice, once on the refund detail screen and once in the order list. Each copy builds its own request for the stored after-sale application and opens the apply-sale screen in modify mode. The two copies can drift apart. Both entry points should share one way of opening a stored application for modifying, and both should keep behaving exactly as they do today.

Today, mAction3 in RefundDetailActivity builds an AfterSaleReq from the store info's refund code and mRes.getOrderStoreCode(). It calls refundOrderDetail through a ProgressSubscriber, and on success it starts ApplySaleActivity with APPLY_TYPE 1, the returned REFUND_CODE and the sale as SALE_INFO. OrderFragment repeats the same sequence using the first order item's refund code. The launch contract belongs to ApplySaleActivity: it owns the extras and the meaning of apply type 1. So I'm putting a static helper there that takes a Context, the refund code and the order store code. The alternative of a shared base class or a utility in the order package would split that knowledge from the screen that reads it.

Both callers then become one line. The AfterSaleReq import goes away here and in OrderFragment, and the comment in OrderFragment should point at the refund detail's 修改申请. The helper uses context.startActivity. From an Activity that is fine. From the fragment, getContext() could be null if it is detached, and that is probably no worse than the ProgressSubscriber already taking getContext(). A test should confirm that tapping mAction3 fetches the application and starts ApplySaleActivity with apply type 1, the server-returned refund code and the sale info. Separately, the RecyclerView row-text helper that the job tests duplicate moves into JobTestSupport.